In the passenger quote export dialog, the summary card misbehaves when a tax rate is present but the form is invalid, for example when an out-of-range percentage shows its error. It still presents itself as a final "Total del presupuesto" with a success tone and a computed breakdown, even though no valid amounts exist. While the form is invalid, the card should instead fall back to the pending-offer presentation, so users never see a misleading total.

Right now `GuidanceCard` picks its title, message and tone only from whether `rate` is null. There is also a nullable `amounts` value, which is probably null whenever the form fails validation, for instance when the percentage is outside 0 to 100 and the error text "Introduce un porcentaje entre 0 y 100." appears. A non-null rate alongside null amounts therefore still renders "Total del presupuesto", the base/tax breakdown and the "success" tone, built from `total`, `subtotal` and `vat`. Those values are likely defaults or stale in that state, so the card contradicts the error just above it.

The fix is to treat `rate == null || amounts == null` as the pending case in all three places. That gives the warning tone, the recorded `displayAmount`, and the "Impuestos pendientes de concretar" message. I prefer this to inventing a third "invalid" presentation, because the existing pending state already says honestly that no final total exists. I also update the comment to match. A test should pin down that a non-null rate with invalid input shows the offer title and the warning tone, and that valid input still shows the total with the success tone.